Tapping "take photo" or "record video" in the media picker dialog crashes the app whenever the capture folder can't be created, for example when storage is unavailable. Instead of crashing, the dialog should simply do nothing, the same way it already does when no camera app can handle the request.

Both capture paths in MediaPickerDialogFragment follow the same steps. They check that some activity resolves the capture intent, call createMediaFile, and then immediately call toString on the result to fill photoPath. createMediaFile can return null, probably when the target directory can't be made. The next dereference then throws a NullPointerException before the intent is ever launched. The existing "nothing happens when no app handles video capture" behaviour is the model I want to follow: a quiet early return.

My fix is a null check right after each createMediaFile call, returning before photoPath is assigned. That way photoPath keeps its previous value and no FileProvider URI is built for a missing file. I considered having createMediaFile throw, but that would push a catch block into both callers for no real gain. I still need to check that createMediaFile really returns null in this situation, and see whether the user should get any feedback. A test should simulate a folder that can't be created, then confirm there is no crash and no intent is launched.